Several callback classes open with a local variable that copies a fragment's or dialog's static property-delegate array (for example `FenLeiFragment.bindingProperties` and `ReadSettingDialog.propertyDelegates`) and never reads it. This dead code and its imports clutter these handlers. I want them removed without changing what any callback does.

In this file's `onItemClick` and in the mode-0 branch of the switch, the code assigns `FenLeiFragment.bindingProperties` or `ReadSettingDialog.propertyDelegates` to a local `kPropertyArr` of type `l_2<Object>[]`. Nothing reads that local. The `k_2.f` null check, the intent building and the config write all come after it and don't depend on it. The `o8.l_2` import exists only for these declarations, so it goes too. The same unused pattern shows up in `CallbackRouter`, `ClickCallback`, `EventRouter`, the dialog action classes and the event observers, so I'm cleaning all of them together.

The one risk is side effects. Reading a static field of another class can trigger that class's initialization. These handlers already cast the owner to that type, so the class is probably initialized by the time they run. I still want to confirm that none of these arrays does real work during initialization.

Leaving the static arrays themselves untouched is the safer choice, since other code may rely on them. Tests should confirm that each callback still navigates, writes config and dismisses exactly as it did before.